The navigation drawer has a single services entry that opens the library's grid of sites, and nothing else from that library. The library can also show a grid of sister apps, and that grid wants to know which app the user came from. It should get its own drawer entry under the root_apps title. Today every route without a fragment class leads to the same sites grid, and any shown ServicesFragment counts as "already shown". So a second entry would neither open its own grid nor be highlighted right. Both entries should open, switch and check independently.

Right now a route with no fragmentClass is handled by showServices(title). It pops the back stack, and unless the current fragment is already a ServicesFragment it replaces it with ServicesFragment.newInstance(). It then sets the title and turns on the drawer indicator. The drawer-checking loop does something similar: for a class-less route it checks the item whenever the current fragment is any ServicesFragment. That worked while there was exactly one such route. Adding a second class-less route breaks both places. Picking "apps" while the sites grid is shown would do nothing. Both entries would also light up together, and the last one matched would set the title.

I don't want to introduce a new route kind. The route already carries arguments, so I'll store the grid's arguments in it. For sites I take ServicesFragment.newInstance().getArguments(). For apps I take ServicesFragment.newInstanceFrom(App.getAppName()).getArguments(), which passes this app's name as "from". showServices then takes the whole NavigationParams and builds the fragment with Fragment.instantiate. I pass a copy of the route's bundle so the fragment never shares the route's stored instance. A switch on the title string would also work, but it would repeat the library's factory logic and tie behaviour to resources.

To tell the grids apart I compare the "type" int in the arguments. One helper, isServicesShown, is used by both showServices and the drawer check, so the two cannot drift apart. It assumes the library writes "type" into the bundle from both factories. That still needs a look in the library. If the key were absent, both grids would read 0 and count as the same. The helper also calls current.getArguments() without a null check. That is probably fine, because a ServicesFragment can only get onto the screen through these factories or instantiate with a bundle.

The preferences route is class-less too, but its activityClass is set, so it is caught earlier in the dispatch and in the drawer check. Separately, the ServicesProvider callbacks have to follow the event-info manager's new shape. onHidden returns getData().getServices() and onLoadMore returns getData().getItems(). Startup now calls update() on the manager instead of just creating it, which is how the data gets loaded.

In tests, the drawer list test should expect ServicesFragment twice at the end of the screens array, with the item count one more than the array length. Beyond that, a test should open the sites entry and then the apps entry. It should check that the fragment is replaced, that the two "type" values differ, that the apps grid's arguments carry the app name as "from", and that only the matching drawer item is checked with the matching title. Reselecting the entry that is already shown should leave the fragment instance unchanged.